When the address-selection screen opens and its city lists get no answer (a timeout, a failed or an interrupted request), the loading dialog never closes and the user is told nothing. Tapping the city name or focusing the search field afterwards then crashes, because the city data is missing. A failed load should close the loading dialog and show the usual "no answer" message. Until the cities have loaded, both controls should quietly do nothing.

Today the worker in SelectAddressActivity posts 2000 when both lists load and 2001 for an ApiException. TimeoutException, ExecutionException and InterruptedException are only printed and post nothing. Probably nothing then dismisses the loading dialog, and cityList and optionsPickerView stay null. The etSearch focus listener calls cityList.get(city_index) whenever focus arrives, and the tv_city_name click calls optionsPickerView.show() with no check, so both throw after a failed load. Rather than adding a third message code, I'll set apiException to a new ApiException(0, NO_ANSWER) in each of those three catches and post 2001. The existing error path then closes the dialog and probably toasts the exception's message. That way there is one failure route, and the toast text is the shared NO_ANSWER from BaseActivity. I'll update the handler comment to say this.

For the two controls I'll guard on null: the focus listener fires only when cityList is non-null, and the city-name click shows the picker only if it exists. Disabling the views until the load finishes would also work, but it spreads state across the screen. A null check covers both "still loading" and "failed" at once. The tests stub a request that gets no answer, start the activity, and wait for the NO_ANSWER toast. After that they assert that the latest dialog is no longer showing, that focusing et_search starts no activity, and that clicking tv_city_name leaves the latest dialog unchanged, so no picker opened.